Every Robolectric test that talks to the backend repeats the same setup: it starts a StubServer on the default port before the class and stops it after. Only PrivacyScreensTest also sets up the app's HTTP layer. The duplication invites drift. I want every backend-facing test to get the same server lifecycle and the same HTTP initialisation from one place, so new tests cannot forget either step.

Right now UserMineTest, like UserSteamMeterActivityTest, UserServicesTest, UserHomeFragmentTest, UserMessagesTest, UserBooksTest and PrivacyScreensTest, holds its own static StubServer. Each one has a @BeforeClass that calls StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass that calls server.stop(). PrivacyScreensTest alone calls HttpServiceFactory.init(app) in its setUp. The others rely on the HTTP layer being ready through some other path, so their behaviour probably depends on test order or on what the app does at startup. That is fragile. I'll move the server lifecycle into an abstract base class and have it initialise HttpServiceFactory with the Robolectric application in a @Before, the way MyApplication does once the privacy terms are agreed.

An abstract base class fits better than a JUnit rule here. The tests already share the Robolectric runner and only need plain static setup and teardown. For UserMineTest the change is to extend the base class, drop its own server field and class hooks, and clean up the now-unused imports. Its own @Before still runs after the base class's @Before, so HTTP is ready before main is built. The server stays static, so it is still started once per class. A test should confirm the existing requests still reach the stub server without any per-class setup.